The refresh and load-more setup in the QuanWeiList screen refers to the pull-to-refresh library's listener and layout types through short names (e_2, j_2) that are unclear to anyone reading it. It should refer to the library's plainly named listener and refresh-layout types, matching the other list screens, with paging behaviour unchanged.

Right now QuanWeiListActivity passes an anonymous e_2 to refresh_layout.O. It overrides b, which raises page before calling loadList (the comment says loadList lowers it again if the request fails), and d, which resets page to 1 and reloads. Both callbacks take a j_2. The code works, but nothing in it tells a reader that e_2 is the smart refresh library's refresh/load-more listener or that j_2 is its RefreshLayout. That makes the screen hard to follow and out of step with screens like HotConversationListActivity and GuaHaoMessageActivity, which are getting the same cleanup.

I only change the two imports, the listener type passed to O, and the types in the signatures. I leave O, b and d as they are, because those are the members the library's layout and listener types declare. Renaming them would break the overrides, and this is not the place to widen the cleanup to method names. The page handling in both callbacks stays as it is. A check should confirm that pull-to-refresh still resets page to 1, and that load-more still advances it and loads the next page.